The shortcut query panel's "unfinished" instruction list includes instructions that cannot actually be ordered, so users see rows they can't act on. Only unfinished instructions that are still orderable should appear there. Separately, instructions that have no order advice must not cause a failure.

Right now mxUnList is filtered with only one condition: the instruction's raw status is not in FINISHED. Anything that passes ends up in the unfinished list, even if it can't be ordered. There is already a canOrd check in this class, so I'll add it to that same filter predicate. That's simpler than post-filtering the list or adding a new flag. The full mxList stays filtered the same way.

Calling canOrd on every unfinished row exposes a weak spot further down. Once the type equals "2", the code reads inst.getOrderAdvice().getOrdType() without checking for null. An instruction with no order advice would throw. I'll check for null first and break in that case, the same way the code breaks when the ord type isn't '2'.

Tests should pin down three things. Unfinished but unorderable instructions are excluded from the unfinished list. Finished ones remain excluded. A type-"2" instruction with null order advice is handled without an exception.